The device-locator code for the Guardian GST sensor calls the BLE client and the advertising-data parser through single-letter types and methods such as `u`, `a0`, `y`, `b_2`, `a()`, `b()` and `f()`. This also happens in the scanned-device classes, the Guardian GATT service and a vibration helper. Nobody can tell from reading it what is scanned, parsed or compared, and it is hard to check against the libraries' documented API. I want these call sites written against the libraries' public, documented class and method names, with scanning, filtering, de-duplication and device lookup behaving exactly as they do now.

At present `GstDeviceLocatorImpl` keeps a client of type `u`, created with `u.a(context)`. The `devices` stream is deferred, so each subscription runs `scanDevices` and gets its own scan. `scanDevices` calls `bleClient.a(new UUID[0])`, subscribes on `Schedulers.b()` and keeps only results that pass `matchesGstService`. It then drops repeats by `result.a().e()` and maps each result through the scanned-device factory. `matchesGstService` parses `result.b()` with `b_2.a().a(...)` and walks the `UUIDs` structures, returning true when one lists `GUARDIAN_SERVICE_UUID`. `getDevice` looks a device up with `bleClient.a(macAddress)` and returns a `GSTDevice` only if the collection from `bleClient.a()` contains it. Otherwise it returns null.

None of this logic is wrong. The trouble is that the names give no meaning. `a()` on the client means one thing with a MAC argument and another with none. Nothing shows that `result.b()` is the raw scan record, or that `.a().e()` is the device's MAC address. Reviewing the scan filter or the bonding check means guessing. The existing comments already lean on these meanings: "each device once" and "the collection from bleClient.a()".

My plan is to use the documented names: `RxBleClient.create`, `scanBleDevices`, `RxBleScanResult.getScanRecord` and `getBleDevice`, and `RxBleDevice.getMacAddress`. For lookup I use `getBleDevice(macAddress)` and `getBondedDevices()`. On the parser side that means `ADPayloadParser.getInstance().parse` and `UUIDs.getUUIDs()`. The scheduler becomes `Schedulers.computation()`. I also reword the `getDevice` comment so it says the device must be bonded. I'm not adding a wrapper layer or local aliases. That would keep the obscure names alive somewhere and add indirection without need. Calling the public API directly is the smallest readable change.

The types cross file boundaries, so the rest must move together. `ScannedDevice.ScannedDeviceFactory.create` and `ScannedDeviceImpl` take the scan result, and `ScannedDeviceImpl` should build its `GSTDevice` from `getBleDevice()`. `GSTDeviceImpl` holds an `RxBleDevice`, and its connected check should compare against `RxBleConnection.RxBleConnectionState.CONNECTED`. `GuardianGattServiceImpl` takes an `RxBleConnection`. `VibrationPlayer`'s chain reads as `timer`/`filter`/`take`/`delay`/`doOnNext`. `SyvaDorStorage.createClient` should return `okhttp3.Authenticator`. Some calls in `GSTDeviceImpl`, such as `.e(...)`, `.b(1)`, `PublishSubject.r()` and `device.b()`, probably need the same treatment later. I'll leave that for a separate look rather than widen this change.

On edge cases, an empty `UUID[]` means the scan has no service filter, and `matchesGstService` does all the filtering. A scan record with no `UUIDs` structure yields false, not an error. What the parser does with a missing or empty record still needs a look. Dedup by MAC address holds only within one subscription, since the `defer` starts a fresh `distinct` each time. `getDevice` still returns null for devices that aren't bonded, so callers must keep handling null. The method returns a boxed `Boolean`, which is harmless in `filter`.

Tests should pin behavior, not names. A result whose advertisement lists `GUARDIAN_SERVICE_UUID` passes, and one without it, or with no UUID structures, is dropped. Two results with the same MAC address produce one `ScannedDevice` per subscription, and a second subscription emits the device again. `getDevice` returns a device for a bonded address and null otherwise. For `VibrationPlayer`, the vibrator should fire only when `isPriorityOnly()` is true, and at most once.